The collection class that represents a Bible names its members after the wrong things, which makes callers hard to read. The collection abbreviation is called "labels", the collection's writing system is called "note", its replacement changes are called "highlights", and methods that create, add, find, index or step between Book objects talk about "pages". The XML handler already reads these as abbreviations, writing systems and changes, so the names disagree with the project's own vocabulary. I want the public API to say books, abbreviations, writing system and changes, with behaviour unchanged, so the callers and the parser read naturally.

Today the Bible class holds a Translation field called labels. The XML handler fills it from the BOOK_COLLECTION_ABBREV element through getLabels().addEntry, and hasLabels reports whether any of its text is non-empty. So the field actually holds collection abbreviations. In the same way, getNote lazily builds a LanguageConfig with an empty tag, and the handler reaches it from getOrCreateWritingSystem. getHighlights lazily builds a ReplacerList, and the handler reaches it from createChanges. None of the three names says what the member holds. The book-level methods have the same problem. createPage, addPage, previousPage, containsPage, hasPages, pageAt, indexOfPage and findFirstScripturePage all take, return or count Book, yet their names say "page". The result is caller code like getFirstBook().hasPages() and book.containsPage(chapter), which reads as if it were about a different model.

The need is purely about naming. I am renaming labels to abbreviations, note to writingSystem and highlights to changes, along with their getters and the has-check. The Book-centred methods get "Book" in place of "Page": createBook, addBook, previousBook, containsBook, hasBooks, bookAt, indexOfBook and findFirstScriptureBook. Each method body stays exactly as it is. The lazy creation in getWritingSystem and getChanges keeps its null-check pattern, so neither getter ever returns null. indexOfBook still returns -1 for null or absent books and still routes read-only books through their group. bookAt keeps its running-sequence logic. hasFileIndex now delegates to hasBooks, with the same result as before.

I could add the new names as aliases and deprecate the old ones. That would spare external callers, but it leaves two vocabularies in a class whose problem is already confusing vocabulary. The callers I know of are the reader class and the XML handler, and I can update them in the same change, so a clean rename seems better. I am deliberately leaving some page-named members alone: the pages field, hasPage(String), getPages, getFirstPage and indexOfName. hasPage and indexOfName take an id string rather than a Book. Renaming getPages and getFirstPage would spread the change much further, and they probably deserve their own pass.

Other code has to follow. In the reader class, isCurrentBookEnabled, the previous-chapter lookup, findBookOf and getBookIndex move to hasBooks, previousBook, containsBook and indexOfBook. In the XML handler, the abbreviation case, the BOOK element case, getOrCreateWritingSystem and createChanges move to the new getters and to addBook. The comment in createChanges should say "changes" instead of "highlights". I still need to search the rest of the project, and any templates or reflection-based lookups, for the old names, because a missed string-based reference would fail at runtime rather than at compile time.

There are a few edge cases. A fresh Bible has an empty abbreviations Translation, so hasAbbreviations is false until text is added, the same as before. getWritingSystem must return the same instance on repeated calls, because the handler sets the tag on it. createChanges overrides the base list whenever a collection is active, and that precedence must stay intact.

Tests should pin down the following. Parsing a collection with an abbreviation element fills getAbbreviations under the right language key, falling back to the default key when there is none. addBook with "GLO" produces the glossary type. getWritingSystem and getChanges are non-null and stable across calls. indexOfBook returns -1 for null. bookAt maps indices across books with several selected items and returns null past the end. previousBook returns null for the first book.